The voucher mission list screen no longer builds against the current adapter API. It still calls adapter methods for setting items and registering the item click listener that the adapter no longer provides. The screen needs to compile again, still list and highlight missions, and still react to taps.

In YQVoucherMissionListActivity, the refresh path first sets the highlight map id and the vouch map on missionAdapter. It then passes the maps through setItems and calls notifyDataSetChanged. Setup creates a YQReciteListPlanBAdapter and registers the activity through setItemClickListener. The adapter now uses the BaseQuickAdapter-style names setNewData and setOnItemClickListener, so both calls need renaming. Other screens are being moved onto renamed accessors in the same way. I am keeping the calls in the same order, with the vouch map set before the data, as the existing comment requires. The empty-list check after the refresh stays as it is.

One point still needs a look. setNewData probably triggers its own refresh, which would make the explicit notifyDataSetChanged redundant. I'm leaving it in for now because it does no harm. I also need to confirm that the activity still satisfies whatever listener interface setOnItemClickListener expects. A test should pin down three things: the list renders with the deduct values and the highlight, an empty result takes the empty branch, and tapping a row reaches the activity's click handler.